In ListBoxControl, the method that applies the list font and the field that tracks it use "display mode" names. They actually hold a packed font code that is passed to SkinLoader.decodeFont. They should be renamed to say what they hold, so readers don't mistake them for a view-mode setting. Behaviour must not change.

Today setDisplayMode masks its argument to the low 8 bits and calls setFont with SkinLoader.decodeFont on that value. It masks currentMode the same way and fires an event only when the stored value changes. In the config path, when bits 16–19 of Settings.listFont equal 1, it calls setDisplayMode(Settings.listFont). Otherwise it copies frameData.type into currentMode directly. So the field and parameter are a font code, not a mode, and the naming invites someone to treat them as a list-vs-grid switch. I'll rename the method to setFontCode, its parameter to code, and the private field to fontCode. I'll keep the masking, comparison and fireEvent logic exactly as they are.

Because the method is public, any callers elsewhere in the project probably still use the old name and need a look before this lands. A test should pin down that the font is decoded from the low byte only and that the event fires only when the masked code actually changes.